Pressing an arrow key on a selected object moves it, but the distance does not follow the "Cursor key" increment set on the Units & Increments page of Preferences. A user who writes a new value there (for example 4 pt) and confirms with Write expects the next arrow-key nudge to move the selection by exactly that amount. Today the setting has no visible effect on nudging, so the preference is misleading. The nudge should honour it.

The existing tests confirm that an arrow key nudges the selection and records "Nudge" as the undo label. The nudge distance, though, probably comes from a fixed step or from a value the preferences page never writes. That means a Cursor key value entered on the Units & Increments page, and committed with Write, is not what the nudge reads. The fix is to have the key handler pull its step from the stored document preference, not from a fixed number, so the page and the nudge share one source. A second copy of the value kept on the canvas side would be the wrong approach. I still need to check how the preferences page stores the value: which unit it is in, and whether Write writes it into the document state the canvas reads. Points versus other units needs care, because the test expects the result in points.

The test should use the real UI path. It hosts showPreferencesPage on PanelSection.UNITS, finds the field next to the "Cursor key:" label, types 4, and fires the IME action to commit the text. It then clicks Write, selects all, records the bounds x from readSelection, and sends DPAD_RIGHT. It asserts the new x equals the old x plus 4, within 1e-9. That covers both the commit of the field and the change in nudge distance, and it uses a value that probably differs from the default, so a fixed step would fail the test.